The photo editor's view model no longer builds. The editor contract, the MVI base class, the photo model and the save use case now live in new `app.rennebex` / `com.kakao.rennebex` packages. The base view model also expects an event type, and dialog state names its strings differently. The cache-cleanup job and the photo uploader can no longer be handed straight to a coroutine launch. Bring the view model in line so the editor compiles and behaves as before. Screens also need a way to report a newly picked photo list and a navigation request back to the view model.

Today `PhotoEditorViewModel` imports its intents, events and `EditorUiState` from a bare `contract` package, and `KDMviViewModel` and `DialogUiState` from `com.kakao.kandinsky.base`. It takes `KDPhoto` from `com.kakao.kandinsky.core.kdphoto` and `SaveImageUseCase` from a bare `usecase` package. Those types now sit under `app.rennebex.editor`, `com.kakao.rennebex.base`, `com.kakao.rennebex.core.kdphoto` and `app.rennebex.usecase`. The new contract file in `app.rennebex.editor` declares the same intent set the view model already switches on. So I expect the import swap to be mechanical, with no renamed intents to chase. The bitmap, designsystem and `HomeMenu` imports stay where they are.

The base class is the part that is not just a rename. `KDMviViewModel` now takes a third type parameter for events. I declare the view model as `KDMviViewModel<EditorUiState, EditorIntent, EditorEvent>` and import `EditorEvent` from the editor package. The calls to `sendEvent(ShowDialogEvent(...))` then need `ShowDialogEvent` to be an `EditorEvent`. I still need to confirm that in the contract file that defines the events.

The init block and the `SetProgressIntent` branch both pass an object as the `block` of `viewModelScope.launch`. That only works while `DeleteExpiredCacheJob` and `PhotoListUploader` are suspend receivers on `CoroutineScope`. They are no longer shaped that way. I could make them implement that function type again, but the cleaner route is to launch a plain lambda. Inside it I invoke the job, and on the uploader I call `upload()`. The catch is `this`: inside the lambda it is the `CoroutineScope`, not the view model. So both constructions need `this@PhotoEditorViewModel`. Otherwise they fail to compile, or worse, they type-check against something unintended. The init comment says the cleanup runs once per instance, and that still holds because it stays in `init`.

`DialogUiState` now names its fields `titleResId` and `messageResId`. The reset confirmation dialog keeps `R.string.reset_dialog_title` and `R.string.reset_dialog_message` under the new names. `ShowSaveDialogAction` in the new UI actions file already uses the same names, which is consistent.

In the hunk that passes `allowGenerateBitmap` and `exitEditor = ExitEditorAction(...)`, probably the state built for `MenuSelectedIntent`, two more callbacks are now expected. `onPhotosSelected` takes a list and sends `ReorderPhotosIntent(it)`. `onNavigate` takes a screen and sends `SetModeIntent(it, uiState.value.selectedIndex)`. Reading `uiState.value` inside the lambda matters: it picks up the index current at the moment of navigation rather than the one at construction. That matches how `BackCallback` and `MenuUpdateAction` read the state at call time. The receiving constructor and its parameter types still need a check, as does whether other call sites build the same object.

A test should pin down four things. Creating the view model triggers the expired-cache cleanup. A `SetProgressIntent` starts an upload of the updated photos while the state merge keeps its current behaviour, skipping URIs absent from the current list. `ResetIntent` emits a `ShowDialogEvent` whose `DialogUiState` carries the reset title and message ids. Calling `onNavigate` after changing the selected index sends `SetModeIntent` with the new index, and `onPhotosSelected` routes through `ReorderPhotosIntent`.